The repository class for the identify feature's pay-method selection has been renamed in its own package. The DI module factory still imports and builds it under the old name, so it no longer compiles. The factory needs to point at the renamed class so the identify flow keeps getting its pay-method repository.

In ModuleFactory's invoke dispatch, case 14 checks its params and returns a new SelectPayMethodRepository. The import at the top of the file also pulls that class from the selectpaymethod.data.repo package. Elsewhere the class has probably been renamed to PayMethodRepo in the same package. I'm choosing to follow the rename rather than keep a typealias or a wrapper under the old name. Java has no typealias, and keeping two names for one repository would only confuse the DI graph.

So I need to update both the import and the constructor call in case 14. Nothing else in that branch changes: the null check and the other cases stay the same. The comment above the return lists several identify child repositories, and it still reads correctly. I still need to check other callers of the old name across the project, such as consumers that cast or inject by type. A test should confirm that resolving the case-14 definition yields a PayMethodRepo instance.